The inn list fragment keeps its click callback in a field named `o_clickListener`. The name is cryptic and does not match the public setter `setOnInnClickListener`, so readers have to guess what the field holds. I want the field to get a clear name that matches the setter, with no change in behaviour.

Right now InnMainFragment stores the callback passed to `setOnInnClickListener` in a private field, `o_clickListener`. The name is unclear. Two places read it. `onResume` checks whether the field is null, and if it is, it takes the intent extras from the hosting NavigateActivity so the fragment can replace itself with the pager view. `onItemClick` skips the callback when the field is null. Otherwise it fetches the adapter item at the clicked position and calls `callback` with it. The setter writes the field.

I plan to rename the field to `onInnClickListener` so it matches the setter's name. Adding a getter or reworking the null-check flow would go beyond what is asked. The field is private, so every use is inside this class, and the rename touches only the declaration, the setter, the `onResume` check and `onItemClick`. I still need to look for reflection or string-based lookups, though these are unlikely. The null semantics stay the same: without a listener, `onResume` still redirects and clicks do nothing. A test would check that a listener set through the setter receives the `InnData` at the clicked position, and that a click with no listener set has no effect.